The offer-link run tests each carry their own copies of setup and waiting logic. Every test polls the screen with a hand-written loop that idles up to a fixed number of times until some text appears, then reads the screen again. The offer-details test also sets the backend data address by hand, the way the splash would at app start. The other run tests already share helpers for both jobs, so this file should match them. Duplicated polling and environment wiring drift apart over time and hide what each test actually checks.

In this file, each test opens an offers screen through the app's URL router and then waits for content. The wait is a loop: up to 60 rounds of Finger.idle() until ScreenText.of(root) contains "10% off", followed by a second ScreenText.of call to get the text for the asserts. The filter test has a 30-round loop with a compound condition: it waits until "Flat Rs.50 off" is gone and "10% off" is present. The offer-details test also sets com.test.network.Urls.dataUrl to server.baseUrl() and calls reloadUrls(), copying what the splash does.

Sibling run tests are moving to shared helpers. PhoneHost.pastSplash(server) replaces the hand-set Urls fields, and Finger.waitForText returns the screen text once the expected string is there. I want this file to use them too. Then the wait bounds and the splash emulation each live in one place. If the splash later sets more than the data URL, the offer test follows along without edits.

For the three single-string waits, Finger.waitForText(root, "10% off") fits directly. Where the caller asserts on the text, I keep the returned string. In the filter test, the first wait only gates the filter click, so I drop the return value. The compound wait after the filter result does not fit waitForText, so I use Finger.waitFor with a condition. The condition must match the old loop's exit exactly: not containing "Flat Rs.50 off" and containing "10% off". After that, ScreenText.of(root) is read once for the assertions as before.

One behavioural point needs checking. The old loops fell through silently when they ran out of rounds, leaving the asserts to fail with the screen text as the message. I still need to look at what waitFor and waitForText do on timeout, and how many rounds they allow; the old loops used 60 and 30. If a helper throws, the failure message may no longer show the screen text. It also matters whether pastSplash sets only the data URL or more, such as servicesUrl. Setting more should be harmless for the offer screens, but I should check. The first listing test only calls PhoneHost.prepare before routing. I leave it as is unless the listing turns out to need the data host too.

The tests keep pinning the same things. The listing shows all three offers. The details link opens OfferDetailsActivity showing the 10% offer's terms. Applying a category filter removes "Flat Rs.50 off" and keeps the 10% offer. Their assertions stay unchanged, so a pass means the refactor kept behaviour.